The messaging implementation is a class named JSONException, and it holds a helper named NetworkError. These names say nothing about what the classes do, and they shadow familiar exception names. That misleads anyone reading or debugging messaging code. Rename both to describe their roles, with no change in behaviour.

Today getMessaging in NetflixSdkClient builds a new JSONException(this) and returns it as the NetflixMessaging. That class handles push tokens, parking a pending token until the platform is ready, and hands event recording to a NetworkError instance. NetworkError in turn turns messaging events into logging events, logging them at once or queuing them until the platform initializes. Neither name is an exception or a network failure, so readers are misled. I will rename the first to MessagingClient and the second to MessagingEventRecorder. Each stays in its current package, so the import in NetflixSdkClient only changes its class name.

Inside the messaging class, the qualified this@JSONException references, the field name, and a comment that mentions NetworkError all follow the rename. One odd thing remains. An overridden callback inside it is itself named JSONException(). That method comes from an interface I'm not renaming here, so it stays as is. A compile is the real check. Beyond that, a test should confirm that getMessaging still returns a working NetflixMessaging, and that a token arriving before init is still registered afterwards. Other references to the old class names elsewhere in the project still need a search.